The fragment injectors here set the support fragment's Android injector through `dagger.android.support.g_2.a`. That name says nothing about what the call does, which makes the injectors hard to read and maintain. Every injector should instead call Dagger's standard, descriptively named DaggerFragment member-injection step.

Right now `inject` casts the argument to `CallForwardingSearchFragment`, so any other type throws ClassCastException before anything changes. It then passes the fragment and `module.buildDispatchingInjector()` to `g_2.a`, and only after that assigns `messageService`, `sharedPreferences` and `sipCommand`. What `g_2.a` does is unclear from its name. It probably sets the DaggerFragment's android injector field. Dagger support already has `DaggerFragment_MembersInjector.injectAndroidInjector` for exactly that job, so I'll import it and call it with the same two arguments. I'm not wrapping or renaming `g_2`, which would only add one more layer.

The order has to stay the same. The cast comes first, then `buildDispatchingInjector()`, then the android-injector step, then the field writes. The same swap is needed in every injector that calls `g_2.a`: the other CallForwardingSearch, CallWith, Gsm, Extra, TeldaVio, Home and CallForwardingBinding injectors. Whether anything else still uses `g_2` needs a look. A test should check three things. The fragment's android injector ends up as the built dispatching injector. The later fields are still set. A wrong type still throws before any field is written.